The press-feedback helper for tappable views goes by different names across the app: addPressEffect as an extension, addPressEffect(view) as a plain call, and imports from a bare listener package. I want one consistently named extension, setPressAlpha, used everywhere, so that buttons behave and read the same way.

In CommonRetryView the init block calls binding.errorRetry.addPressEffect() from com.aldevia.fori.common.views.listener before wiring setOnFastLimitClickListener, which reads retry at click time. Other screens (MoreDropView, SplashView, SquareFragment, BottomMenuDialog, AllMessageFragment, ApplyFormalDialog) import FastClickListener and addPressEffect from a bare listener package. AllMessageFragment even calls it as a plain function. Their FastClickListener subclasses override different callbacks: onClick, onSingleClick, onFastClick. So the helper is being standardised as setPressAlpha in com.aldevia.fori.common.views.listener, with onFastClick as the single override.

Here I only swap the import and the call. The retry wiring and its comment stay as they are. The one thing to confirm is that setPressAlpha exists in that package with no required parameters; otherwise this file won't compile. A quick check should pin down that pressing errorRetry still dims it and that one tap still calls retry exactly once.